The comments around the pregnancy-overlap checks in MenstrualForRecordAnalysisManager describe the `CalendarHelper.compareDay` conditions backwards. `compareDay` is now documented as returning the sign of the days from its first argument to its second, which is how its callers read it. The comments should state what each condition actually tests, so nobody "fixes" the code to match a wrong explanation.

`compareDay(calendar, other)` is positive when `other` falls after `calendar`. Read that way, the third clause of the drop check says the pregnancy starts on or after the cycle start and ends on or before the cycle's last day. So the cycle fully covers the pregnancy, the reverse of what the comment claims. In the `isPlural` branch, `compareDay(pregnanceModelEndCalendar, MenstrualModelStartCalendar) > 0` means the pregnancy ends before this period starts. `compareDay(pregnanceModelStartCalendar, nextMenstrualModelStartCalendar) < 0` means the pregnancy begins after the next record starts. The current comment says "ends after" and "begins before", which is the old reading. I only rewrite the comments; the conditions stay as they are. I am not flipping the comparisons, because other callers depend on this same sign convention. `isBefore` and the reminder controller's comment are being aligned to it as well.

Read literally, the `isPlural` condition now describes a pregnancy that ends before a period and starts after the following one. That looks hard to satisfy, so the logic itself probably needs a separate look. I won't paper over that in the comment. A test should pin `compareDay`'s sign, for example that an earlier first argument gives a positive result. It should also pin which cycles the overlap check drops, including a cycle that spans a whole pregnancy and boundary days where the dates are equal.